Rapid taps on the video-call toggle give the wrong result. The state to flip is read only when the half-second delay ends, so two quick taps flip once instead of cancelling out. Each tap should flip the state the user last chose, even while an earlier request is still pending. Also, changing notification settings leaves the cached profile holding the old notification state.

Right now `switchVideoCalls` cancels `videoCallJob` and starts a new job that waits 500 ms, then reads `profileModel`, negates `isVideoCall`, and calls `videoCallsRepository.setVideoCalls`. Every tap within the window cancels the previous job and rereads the same cached value. So any number of quick taps ends up as a single flip of the cached state. I want to work out the target value at tap time. I'll keep a nullable pending value and flip it if it is set, otherwise flip the cached profile value. If no profile is loaded yet I return early, so the "does nothing until loaded" behaviour holds. The pending value is cleared once the repository call returns. On an Error the cached profile stays as it was, so the next tap starts again from the cache. Whether the cache is updated on success still needs a look further down.

Separately, `setSettings` emits and persists the new notifications state but never writes it into `profileModel`. Later code that copies the cached profile probably brings back stale notifications, so I update the cache right away. Tests should pin down these cases: two quick toggles send the original value, three send the flipped value, a toggle before the profile loads makes no call, and the cache reflects a settings change.